The favorites repository's operations (looking up favorites, checking, adding and removing an id) can only be called with the activity or context as an implicit receiver inside the repository's scope. The activity and the small coroutine helpers want to call them directly on the repository instance, passing the activity as an ordinary argument. The stored format and results should stay exactly as they are.

Today getFavorites, isFavorite, addFavorite and removeFavorite are member extensions: getFavorites on Context, the other three on AudioActivity. Outside the class, a caller needs both receivers in scope, for example by wrapping the call in with(favorites). The onCreate coroutine in AudioActivity wants to write mediaRepository.isFavorite(this@AudioActivity, currentMedia.id), and the favorite-toggle helper probably calls add and remove the same way. That form does not resolve against a member extension.

I will turn each one into a plain member that takes the context or activity as its first parameter, keeping the signatures Java-friendly. I leave readFavoriteIds as a Context extension, so wrapping the getFavorites, addFavorite and removeFavorite bodies in with(context) or with(activity) keeps those bodies unchanged and avoids threading the argument through every call. Because with returns its last expression, add and remove get an explicit Unit return type and end with Unit, so the result of store.edit does not leak out. Behaviour should not move. An empty store still splits into one empty-string entry that matches no song id, add still appends without a duplicate check, and remove still drops only the first matching entry. Any other callers of the extension forms still need a look. A test should pin this down: add 3 and then 7 and check the stored string is "3;7"; isFavorite, and getFavorites filtering RhymeCatalog.songs, should agree with the store.